After the storage permission is granted on the billing success screen, the receipt button does the wrong thing. It reads its label from a view that is no longer the receipt button. It opens a possibly null URI, and it downloads with a transaction id that may be null. Tapping it should reliably either open the saved receipt or start a fresh download.

Right now PermissionResultListener picks its branch by comparing binding.actionButton's text to the show_receipt string. The receipt control is now binding.deleteButton, so that comparison probably never matches, and the listener always falls through to a download. The download branch reaches into viewModel.liveData for ackSuccessFailureModel?.transactionId and passes it on even when it is null. The open branch hands fragment.savedRecieptUri to openPdf whether or not a file was ever saved.

I'll read the label from deleteButton. I'll open through fragment.pdfUri with a null guard, so nothing happens when no file is saved yet. The download will go through viewModel.callDownloadReceipt(), which lets the view model own the lookup of the transaction id instead of this listener digging into live data. On the observer side, a successful download should now call launchCreateDocument, so that method becomes non-private. Errors there are caught and logged, and a failed download's message is shown with showSnackbarOrError. A test should pin down that a button labelled show_receipt opens pdfUri only when it is set, and that any other label triggers callDownloadReceipt.